In the firmware class, the serial-setting accessors for baud rate, stop bits and parity each read the setting's XBee value into a local variable, then call the getter again for the validity check. The check and the parse can therefore look at different reads of the same setting. Each accessor should read the value once and use it for both validation and conversion. Behaviour should otherwise stay the same.

For baud rate, stop bits and parity, the code stores settingX.getXBeeValue() in a local called value. It then checks validity with a second call to getXBeeValue(), using isHexadecimal for baud rate and isInteger for the other two. It parses with the local: hexStringToInt for baud rate and Integer.parseInt for the rest. Because the check and the parse use separate reads, they can disagree if the getter ever returns something different between calls. The likely result is a NumberFormatException instead of a fallback to DEFAULT_SERIAL_BAUD_RATE, DEFAULT_SERIAL_STOP_BITS or DEFAULT_SERIAL_PARITY. Even if the getter is stable, the duplicate read is confusing and costs a second call.

The fix is to validate the same local that gets parsed. I'm not removing the local and inlining the getter into both places, because one read used for both steps is the point. The default returns and the switch mappings stay untouched. A null value still goes to the ParsingUtils check as before, so how that is handled depends on ParsingUtils and doesn't change. Elsewhere, I'm also dropping the redundant parentheses around the update_timeout_ms parse in the XML firmware parser, which is the same kind of tidy-up. Tests should cover a valid hex baud value mapping to its rate (for example, 0 to 1200), non-hex and non-integer inputs returning the defaults, and integer stop-bit and parity values mapping as before.